The activity's current step in the voice-search flow lives in a field called `lastIndex`, which reads like a list position rather than the flow state. Several callbacks also take parameters named `i`, `j`, `k`. Readers misread the branching logic. Clearer names are wanted, with no change in behaviour.

`TtsUiCallback.onCompleted` branches on `activity.lastIndex`. When it is 4 it posts 5, when 9 it posts 16, when 8 it posts 6. The field is not an index at all. `MessageHandler` writes `message.what` into it for each step, and `UnderstanderUiCallback` and `SuggestionResultHandler` gate their work on it. So it is the flow's current state. I'm renaming the field to `state` in `SUActivity` and updating every reader and writer together, or the build breaks. I'm keeping the numeric codes as they are. Introducing named constants would be a bigger change, and this is only a rename.

The callback parameters get names too. `onBufferProgress` becomes percent, beginPos, endPos, info. `onSpeakProgress` becomes percent, beginPos, endPos. The `onEvent` parameters in `TtsListener` and `UnderstanderListener` become eventType, arg1, arg2. Parameter names don't affect overriding, so there is no interface impact. A test should check that each state still triggers the same posted message as before.